The registration screen saves the chosen state to preferences under "state" by reading a field named `unusedFlagTwo`. That name suggests the value is a leftover, yet it holds the selected state's id. This invites someone to delete it or misuse it. The stored values must stay the same, and the code should say what they mean.

After a successful registration, the response handler writes the state, language and city into `Prefs`. The state value comes from `registerClick.activity.unusedFlagTwo`. The item-click handler sets that field to the id of the chosen `State`, and sets `unusedFlagOne` to the chosen city's id. Both fields are live and carry meaning, so the "unused" names are misleading. I am renaming them in `MainActivity` to `selectedStateId` and `selectedCityId` and updating every reader and writer. Here that means the `Prefs.putString` call for "state".

This is a pure rename. The "state" key keeps the same value and the default of 1 stays. The "city" preference keeps coming from `cityItems.get(cityIndex)`, not the city-id field, and I am not reworking that now. Java will catch any reference I miss to the old names at compile time. Other misleading names in the same area get renamed at the same time: the dialog's boolean flag, the shared adapter, and a couple of locals. A test should check that picking a state and then registering still stores that state's id under "state".